The view binding classes, including the one for fragment_weather, implement an in-project ViewBinding interface and find views through an in-project ViewBindingFinder helper. That helper is also called through several different method names across bindings. They should use the standard AndroidX view binding types, so the bindings behave uniformly and work with androidx-based code that expects them.

FragmentWeatherBinding implements unnamed.ViewBinding and looks up recycler_view with ViewBindingFinder.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block and the failure path reports that id through BindingFailure. The trouble spans the whole family of bindings. They depend on local copies of the interface and finder, and those copies are not even called consistently: some bindings use find, some use findChildView, and some use findChildViewById. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than standardising on one of the local helper names, because the AndroidX types are what anything outside these classes will expect.

In this file only the two imports and the single lookup change. BindingFailure stays as it is, and so does the missing-id handling. The androidx viewbinding library probably needs to be on the module's dependencies, and that still needs checking. I also need to confirm the generic return type infers RecyclerView without a cast here. The sibling bindings change the same way. A test should inflate fragment_weather and confirm that recyclerView binds. It should also confirm that a root without recycler_view still reports that id as missing.